The invite footer for tournaments and leagues, and the leaderboard's tournament/league feed navigation, still read the hosting activity through the `activity` accessor on the view helper. That should be replaced with `tActivity`, so these screens keep opening and inviting correctly.

In `TournamentOrLeagueInvitePlayersFooterView`, two flows get the hosting screen from the view helper and cast it to `BaseActivity`. The first is `onTournamentInviteClick`, which covers the notification permission step and the follow-up. The second is the league invite path, which tracks `trackInviteLeagueMembers`, fetches an invitation link, and then invites members. Both currently go through `iViewHelper.activity`. The leaderboard fragment does the same when it starts `TournamentFeedActivity` from a group or from a tournament. The work here is to move all of these call sites to `iViewHelper.tActivity`. I can't tell from the name alone why that accessor is the right one. Before switching, I still need to check what `tActivity` returns and whether the old accessor is being removed or renamed.

I'm only changing the accessor. The `as BaseActivity` casts stay, so a host that isn't a `BaseActivity` still throws, as the comment already warns. Other users of `iViewHelper.activity` elsewhere probably need the same update, and I still need to search for them. A test should show that each invite flow resolves the hosting activity through `tActivity` and still reaches the invite step. It should also show that the leaderboard default-image tap still starts the feed for both the LEAGUE2 filter and the tournament filter.